Several test classes each keep their own private copy of the same UI helpers. These helpers choose an entry in a dropdown, set a date through the date picker, and set a time through the time picker. The copies have drifted apart in name, parameter types and behaviour. One drives the dropdown the way a user does, while another fakes the item click on a throwaway list. I want a single shared set of these helpers that every test uses. That way each screen is driven the same way and a fix made in one place applies everywhere.

The daily report test class has a public static `pick(AutoCompleteTextView, String)`. It shows the dropdown, finds the matching adapter item, selects it and calls `performCompletion`, idling the main looper between steps. The same class has a private `setTime(TextView, ...)` that clicks the field, sets the latest `TimePickerDialog` and presses its positive button. In the list test it also drives a `DatePickerDialog` inline. The request test has its own private `pickDate` and `pickTime`. Its `pick` does something different: it sets the text without filtering and invokes the item-click listener against a `ListView` it builds itself. The claim test has `choose` and another `pickDate`. The bodies are nearly identical, so this is plain duplication that is already diverging.

I am moving `pick`, `pickDate` and `pickTime` into the common `AppTest` base class as protected statics. The test classes already extend it, and it already holds the tap helpers like `click`. `pick` will take a plain `View` and cast it inside. Callers such as the claim test pass binding fields typed loosely, so that spares them a cast. I am standardising on the showDropDown/setListSelection/performCompletion route rather than the request test's direct listener call. It goes through the real popup and completion path, so it also exercises the adapter filtering and the field's text update the screen relies on.

Two small behavioural details need deciding. My shared version compares entries with `String.valueOf` rather than `toString`, so a null adapter item cannot throw during the scan. It fails with a short "no entry" message through `fail`. The daily report copy listed every adapter entry and the popup state in its error. I accept losing that diagnostic for a uniform message. If failures become hard to read, I can add the listing back in the shared helper. The daily report copy also idled between `setListSelection` and `performCompletion`, and the shared one does not. I expect the selection to be in place synchronously, but the daily report test will confirm it.

In this file, the old `pick` calls keep working under the inherited name, and `setTime` calls become `pickTime`. The inline date-picker block in the list test collapses into `pickDate(dateText, today.minusDays(3))`. That lets me drop the now-unused imports for the dialogs, `DialogInterface`, `Intent`, `ListAdapter` and `TextView`. The request test loses its private copies and its `ListView` import. The claim test renames `choose` to `pick` and drops its `pickDate`. Some other test classes probably carry similar helpers, and they need a look so that none of them shadows the base methods with a different signature.

No production code changes, so the existing tests are the check. The daily report form test should still reject an end time of 11:30 against a start of 14:00 with "Start Time must be less than End Time". After the corrected pick and the task type it should still save 16:15:00 and type "2". The custom-date filter should still yield the single ABSENT report. The request and claim flows should pass unchanged with the dropdown now driven through the real popup path.